The after-call option click handlers, such as the scan-all-files click, reach the host fragment through the unclear short methods `e()` and `j0(...)`. The fragment keeps these methods only to serve those handlers. The handlers should use the standard Fragment API directly, so the code reads plainly and the wrapper methods can go.

Right now `AfterCallScanAllClick.onClick` asks the fragment for its activity with `fragment.e()` and launches `ScanningAllFilesActivityAF`, with `type_scan` set to 0, through `fragment.j0(intent)`. It then finishes the host with `fragment.e().finish()`. In `AfterCallOptionFragment`, `e()` only returns `requireActivity()` and `j0` only calls `startActivity`. They are thin aliases whose names hide what they do. I will call `requireActivity()` and `startActivity()` on the fragment directly. Behaviour stays identical, including the ad counter logic and the fact that navigation and `finish()` run whether or not an ad shows. `requireActivity()` still throws if the fragment is detached, the same as before.

The sibling handlers `AfterCallScanTypeClick` and `AfterCallJunkClick` get the same edit. After that I can delete `e()` and `j0` from the fragment along with their now-unused imports. A test should check that a click starts the scanning activity with `type_scan` 0 and finishes the host activity.